The intent extra keys and race-type values that connect the races list, the notification handler and the race detail screen are currently typed out as raw strings in each place. Examples are "INTENT_EXTRA_RACE_DESCRIPTION", "INTENT_EXTRA_LIST_TYPE" and "SX". Because sender and receiver must agree character for character, a typo or a rename in one place silently breaks the data passed to the race screen. All of these keys and type values should come from one shared definition, so the screens and the messaging service cannot drift apart.

RaceActivity reads seven extras from its launching intent through getIntentValue, each by a literal key. These cover the description, the winner, the year, the list type and three race links. It then compares the type against the literal "SX" in three separate places to decide whether the moto blocks get the supercross race titles. The senders are RacesActivity and MyFirebaseMessagingService, and each repeats the same key literals when calling putExtra. The messaging service also uses those literals to read the remote message data payload. Nothing but identical spelling ties these together. If "INTENT_EXTRA_LIST_TYPE" is mistyped on one side, type comes back null. The `type != null` guard hides that, and a supercross race simply shows the non-SX titles with no error.

I plan to move every key and type value into a shared Constants class in nl.nordenix.mxvideos. RaceActivity, RacesActivity and the Firebase service will all reference it. I could instead define private static finals inside RaceActivity and have the senders reference those. That would make the receiver own the contract and tie the notification service to an activity's internals. A neutral holder suits better, because the same names also serve the remote message keys, defaults like "MX" and "NONE", the "AMA" championship, the default icon and the "races" database reference.

The values inside Constants must stay byte-for-byte the same as today's literals. These keys are an external contract too: the Firebase data payload is built server-side, and the "races" path names a database node. Renaming anything there would break incoming notifications and database reads even though everything compiles. RaceActivity's null checks on type stay as they are. RacesActivity only passes the type when the championship is AMA, so type really can be absent. Other code that builds RaceActivity intents or reads these keys probably still needs a look, so that no stray literals remain.

A test should launch RaceActivity with extras keyed by the constants and type set to the SX value, and check that the three moto titles use the race_sx strings. A second test should pass no type and check that the non-SX titles appear. A check that each constant still equals its previous literal value would catch accidental payload-breaking renames.